The chart paint fields have misleading names. The fields that set the plot's left and right insets are called tick lengths. The bottom inset is called the X axis height, the top inset is called a text baseline offset, and the gap kept under the shaded base band is called a tick label margin. Anyone reading the elevation profile view or the axis view has to work out that a "major tick length" is really the left edge of the plot. I want these fields named for what they do: four plot margins plus the base offset. Drawing must stay exactly the same.

The paint holder defines five fields: tickLengthMajor, tickLengthMinor, xAxisHeight, textBaselineOffset and tickLabelMargin. None of them is ever used to size a tick. In the elevation profile view, tickLengthMajor is added in toScreenX, it starts the elevation path, it is the left end of the axes, it is the x position for Y labels, it is the left edge of the clip rectangle and the shaded band, and it sets the marker alignment thresholds. tickLengthMinor is only ever subtracted from the width in onSizeChanged. xAxisHeight is subtracted from the view height in toScreenY and at the clip bottom. textBaselineOffset is the clip top and is also subtracted from the height to get the plot height. tickLabelMargin is the extra lift for values at or above rangeBase when baseAtZero is set, and it is taken off plotHeight before the tick count is computed. So these are the left, right, bottom and top margins plus a base offset.

The cause is only naming. The values came from label text size and dash size, and the names followed where the values came from, not what they are used for. In AxisView the comments already speak of "leftMargin", "bottomMargin" and "baselineGap", which shows readers think of them as margins anyway. That mismatch is a sign the names are wrong.

I will rename the fields in AxisPaints to marginLeft, marginRight, marginBottom, marginTop and baseOffset. I will update every use in ElevationProfileView and AxisView. I will also fix the comments: the AxisView examples, the AxisPaints constructor and setShowYLabels comments, and the ElevationProfileChart note that hidden Y labels "shorten ticks". I considered adding getters or a small margins object. That would mean a wider change to package-private fields that are read directly in many places, so a plain rename keeps the change mechanical and easy to review. I also considered keeping the old names and only adding comments, but every call site would still read as if it were about ticks.

The formulas stay as they are. The constructor still sets marginLeft to five times and marginRight to twice the text size when showYLabels is true, and to minOffset otherwise. marginBottom keeps the ceil-plus-dip1 rounding. marginTop is still half the rounded-up text size plus dashSize, and baseOffset still reads dp12. setShowYLabels still recomputes only on a change. One thing needs care: AxisView's title y uses 2 * textBaselineOffset, so it must become 2 * marginTop and not some other margin. The profile view's onSizeChanged pairs left with right and bottom with top, and that pairing has to survive. A find-and-replace could otherwise swap Major/Minor or top/bottom by mistake. Since the fields are package-private, other classes in the package probably read them too, and I still need to check those before the old names go away.

There are few edge cases because no behaviour changes. The baseAtZero branch in toScreenY is the one to watch. It subtracts both marginBottom and baseOffset only when chartY is at least rangeBase; below that it subtracts only marginBottom. The comparison must stay >= exactly. The tick-count step that takes baseOffset off plotHeight must also keep its guard on baseAtZero.

A test should pin down the screen mapping with the new names. With xScale 0.05, rangeMin 0 and marginLeft 40, distance 2000 should map to x 140, as the toScreenX comment says. AxisView.toScreenY with height 200, marginBottom 20, scaleY 2, y 10 and yMin 0 should give 160. The viewport size after onSizeChanged should equal the width minus the left and right margins and the height minus the bottom and top margins. Toggling showYLabels should switch marginLeft and marginRight between the text-size multiples and minOffset. Compiling the whole module also catches any call site I missed.